The settings list adapter and the task list adapter each take an int named "position" that is really the item count. It is used to hide the bottom divider on the last row. The name misleads anyone calling the constructor or reading the divider check. The parameter and field should be named for what they hold, with no change in behaviour.

In SettingAdapter the constructor stores an int in mPosition. The bind code then hides the SuperTextView bottom divider when getBindingAdapterPosition() equals mPosition - 1. The doc comment already says you pass the item count so the divider disappears on the last row. So the value is a size, not a position, and the minus one only makes sense once you know that. TaskVerAdapter has the same pattern: its final mPosition hides R.id.view on the row at mPosition - 1. I'll rename the field to mDataSize and the constructor parameter to size in both adapters. I'll also update the doc comment, but keep the comparison exactly as it is.

I'm not deriving the size from the adapter's data list. That would change behaviour whenever a caller passes something other than the list size, or when data changes after construction. A pure rename keeps callers compiling, since Java parameter names don't affect call sites. The only thing worth pinning in a test is that the last bound row, at index size - 1, has no divider and earlier rows keep theirs.